The Tutorial thread has small code smells that tools flag and that make the code harder to read. The frame-delay sleep is called through an instance reference, and the flecha toggle uses a redundant ternary. The cleanup should leave behaviour unchanged while removing these warnings.

In Tutorial, which extends Thread, both frame-pacing loops compute demora as FPS minus the elapsed time. When demora is greater than 0 they call this.sleep(demora). Thread.sleep is static, so going through this is misleading and draws a static-access warning. It always sleeps the current thread anyway, and inside run that is this thread. Calling sleep(demora) directly does the same thing and states it honestly. The toggle flecha=!flecha?true:false is just a roundabout form of negation, so flecha=!flecha is equivalent for both values of the boolean. The comment there says this mirrors the toggle in DibujarFlechas, so it is worth checking that the two stay consistent.

The same kind of tidying is going on elsewhere: redundant casts, stray semicolons and ternaries that return true:false. No behaviour should change, and the existing timing and arrow-blink behaviour should be what a test pins down.